Loading details in the image detail screen can crash the app. If the background work that feeds the results list fails, the error has nowhere to go. Such failures should be caught and reported to our crash reporting instead of bringing the app down.

In MyImageDetailActivity, a chain does a map step, runs on Schedulers.io(), is observed on the main thread, and is then subscribed with only recyclerAdapter. RxJava 1 sends onError to the subscriber. If recyclerAdapter is an Action1 (probably, since it is passed as the only argument), there is no error path. In that case any throwable from the map or upstream raises OnErrorNotImplementedException and crashes the activity.

The fix is to use the two-argument subscribe overload: keep recyclerAdapter as the onNext action and add an Action1<Throwable> that calls FirebaseException.printAndReport. This reuses the project's existing reporting helper instead of adding handling or a retry inside the chain. The list simply stays as it was on failure. A test should make the upstream throw and check that the error reaches the reporter without crashing. Only the Action1 import needs adding.